The base fragment sizes inflated content with a bare -1 and hides the title bar with a bare 8, and each literal needs a comment to explain it. Replace these magic numbers with the Android framework's named values so the code reads on its own, with no change in behaviour.

In WbBaseFragment, addContent inflates the layout with no parent. It then sets LinearLayout.LayoutParams(-1, -1) by hand before adding the view to contentLayout, and it returns the container. hideTitleBar calls setVisibility(8) on titleBar. Comments explain that -1 means MATCH_PARENT and 8 means View.GONE. The literals are correct, but they only make sense because of those comments. I'm using LinearLayout.LayoutParams.MATCH_PARENT and View.GONE. These are the same framework values, so nothing changes at runtime. Once they are named, the comment about GONE can go. The addContent comment stays, minus the parenthetical, because the points about inflating without a parent and returning the container still need saying.

The same clean-up goes into the sibling classes, which get their own constants for key events, preview format, camera facing and camera error codes. Here the only other code that relies on these values is inside the file. There are no edge cases, since the numeric values are identical. A test could still check that addContent gives the child MATCH_PARENT in both width and height, and that hideTitleBar leaves titleBar GONE.